DataSize still depends on local helper classes where the Kotlin runtime already provides the same thing: an unexpected-ordinal exception and an intrinsics equality helper. The same cleanup is happening in other files. DataSize should rely on the standard Kotlin runtime classes, so there is less duplicated support code to maintain.

Right now DataSize imports errors.UnexpectedOrdinalException and intrinsics.Intrinsics. The switch over DataUnit throws UnexpectedOrdinalException(2) in its default branch. That branch is unreachable while DataUnit has only its four constants. DataValue.equals compares the double value fields with Intrinsics.areEqual and then compares dataUnit by identity. Sibling classes such as SimInfoHelper are moving to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, so DataSize should match them.

For the default branch I'll throw NoWhenBranchMatchedException. For equality I'll use Double.compare(value, other.value) != 0 and not call Intrinsics.areEqual. On primitive doubles it gives the same NaN-equals-NaN and 0.0-vs-minus-0.0 behaviour that boxed equality gives. I still import kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the file. A test should check that equals treats NaN values as equal and 0.0 and -0.0 as different, and that hashCode stays consistent with that. Whether the old helper classes can be deleted still needs a look across the project.